When the server has ended a user's session and reports it with errorCode 1, the bonus withdrawal screen only shows the server's refusal like any other error. The user stays on a screen that can no longer do anything. A session the server ended should log the user out: the stored current user is cleared and the app goes back to the login screen. Without this, users keep retrying requests that will keep failing.

Right now a refusal from the server, such as "每年只能提取一次", shows up in a dialog on ExtractBonusActivity with the server's message as its title. Per J87 that behaviour is correct for ordinary refusals. An errorCode of 1 is different, because the session is gone. Treating it as one more message leaves the cached user in place and strands the person on the withdrawal screen. I want that code to trigger a logout: the current user comes out of DaoManager and LoginActivity starts. This probably belongs in the shared response or error handling layer rather than in the extract screen, so every request reacts the same way. The exact spot still needs a look, because other screens should get this behaviour too without copying it. I will keep the normal refusal dialog unchanged for every other error code.

For the test, the fake server needs a way to end sessions for an employee, something like expireSessions keyed by employeeId for the seeded company code. The bonus test already gets a refusal dialog, so I extend it in the same flow. After the refusal, I expire the session for "13800000002" and tap extract again. Then I wait for LoginActivity to start from the extract activity and assert that loadCurrentUser returns null. That checks the navigation and also that the local session is really cleared, and a dialog alone would not pass it.